Three screens that send an SMS verification code each have their own copy of the "get code" button countdown: the bind-phone screen, the reset-account-password screen and the phone-code login screen. After a code is sent, each one disables the button, shows a resend label with the seconds left, and makes the button tappable again when the wait ends. The copies are identical, so any change to the wait or the label has to be made three times and can drift. There should be one shared countdown behaviour that all three screens use, and what users see should stay the same.

Today PhoneActivity holds a nullable CountDownTimer field. A private startTimer(long) cancels any existing timer and builds an anonymous CountDownTimer with a one-second tick. onTick writes the re_send string plus the remaining seconds into tvGetCode. onFinish restores shell_get_code, re-enables the button and nulls the field. The send-code callback disables tvGetCode and calls startTimer(60 * 1000). onDestroy cancels and nulls the timer if it exists. ResetAccountPwdActivity and PhoneCodeLoginActivity hold the same block almost line for line, so this is plain duplication.

I'll move it into a small CountDownTimer subclass in com.elritro.utils, called GetCodeCountDown. It takes the TextView, fixes the duration at 60 seconds with a 1-second interval, and does the same onTick and onFinish work. It reads the string through button.getResources(), so it needs no Activity reference. I looked at a static helper that takes an Activity and a view, but a subclass keeps start and cancel on one object, which is all the screens need. Each activity creates a single instance right after finding tvGetCode, calls timer.start() where it used to call startTimer, and calls timer.cancel() in onDestroy without the null check. The android.os.CountDownTimer import goes away in all three.

Edge cases. The old code made a fresh timer on each send and cancelled the previous one first. Now one instance is reused. As far as I know, CountDownTimer.start() on a running instance restarts it rather than running two countdowns, but I should confirm that on our target API levels. In practice the button is disabled while counting, so a second send is unlikely anyway. Creating the instance in onCreate means the field is never null by the time onDestroy runs, so dropping the null guard is fine. The activities still disable the button themselves before start(); re-enabling is left to onFinish, as before.

A test should check three things: the label shows the re_send text with the seconds left on each tick, it goes back to shell_get_code with the button enabled after 60 seconds, and cancel() stops further ticks so nothing touches the view after the screen is destroyed.